Car code names the per-object `Subject` as an "effect", which is misleading. `WorldObject.getEffect()`, the `effectKind` field, the `carEffects`/`effectTypes` constructor parameters and `gameMode` are named for things they are not. Controller's `getId()`/`getCount()` actually return the logical X/Y position. The names should match what these values really are, so that car matching, finish events and vibration logic read correctly.

In DynamicMap's constructor, `carEffects` is the array of `Subject`s that identifies each racing car. It sizes the `cars` controller array. A world object is matched to a car slot by comparing `carEffects[carId]` with `added.getEffect()`, and the slot is skipped when no entry matches. `getEffect()` just returns `Subject.getSubject(effectKind)`, so "effect" is really a subject index. I'll rename the parameter to `roster` and call `getSubject()`. The loop bound, the `>=` skip check and the debug message stay the same apart from the name.

This is a pure rename, not a behaviour change, so every caller has to move together. Track forwards the array, and its `gameMode` is really a config index, so it becomes `trackConfig`. WorldObject's field, its getter, and its add/remove listener calls all change. RaceTimer's finish broadcast and Layout.vibrateFor use the getter too. Controller's `getId`/`getCount` become `getLogicX`/`getLogicY`, and WorldObject's delegating methods follow, so any subclass overrides probably need a look too. A test should pin down that the car matching in DynamicMap maps the same objects to the same slots as before, and that the logic coordinates fall back to `worldX`/`worldY` when there is no behavior.